The student daily log screen has two bugs. If the user chooses "Select Week" and taps Show Log before picking a week, it crashes on the unset dates. It should do nothing in that case. Also, the week it computes depends on the device locale's first day of week, but it should always be the Sunday-to-Saturday week that contains the picked date.

Right now the range branch builds daterangeStr by calling replaceAll on fromDateStr and toDateStr. When the selection is not type 1 or 2 and no week has been picked yet, those strings are still null, so Show Log throws a NullPointerException. I'll return early if either one is null, so nothing opens. Falling back to a default range would guess at what the user wanted. The test should select the week option (position 3), click Show Log, and assert that no activity starts. It should then switch back to position 0 and check that the normal log URL still opens.

getWeekDate calls mCal.set(DAY_OF_WEEK, SUNDAY). That resolves within the calendar's own week, which begins on the locale's first day of week. In a Monday-first locale, a picked Monday jumps forward six days. Instead I'll move the date back by SUNDAY minus the current DAY_OF_WEEK, which always lands on the Sunday on or before the picked date. The existing add of 6 days for the week end still rolls over month and year boundaries correctly.